Frames extracted from APNG files come out with the wrong colours. Red and blue appear swapped both when a saved frame is read back into a Bitmap and when a Bitmap is written to disk through OpenCV. Some APNG files also produce broken frame timing: when a frame's delay denominator is 0, the interval is computed by dividing by zero and comes out nonsensical. Separately, when frame extraction fails, the error is only logged and the caller carries on as if it had succeeded. Colours should be correct, timing should be sane for these files, and failures should be visible to the caller.

In readAsBitmap the code calls Imgcodecs.imread with CvType.CV_8UC4 as the flags argument. That argument is a read mode, not a Mat type, so the value is misread and the channel layout is not what we expect. On top of that, imread returns BGR or BGRA data while Utils.matToBitmap expects RGBA. The fix is to read with IMREAD_UNCHANGED so the alpha channel survives, then convert by channel count: BGRA2RGBA for 4 channels and BGR2RGB for 3. Other channel counts are left unconverted, and I leave that as is. The write path has the mirror problem. Utils.bitmapToMat gives RGBA, but imwrite assumes BGRA, so I convert with RGBA2BGRA before writing. I could instead force one fixed read mode, but that would drop alpha or add a channel needlessly. Converting in place from the actual channel count is simpler.

The APNG spec says a delay denominator of 0 should be treated as 100. The interval calculation in the conversion code divides by getDelayDen() directly. I substitute 100 when it is 0, which keeps the existing formula and the total-time calculation that builds on it. The total still assumes every frame uses the first frame's delay, and I am not changing that.

The catch block in the frame-writing code only logs "eee" and swallows the exception. I rethrow it wrapped in a RuntimeException so that callers see the failure. I still need to check that callers can cope with an unchecked exception here.

Tests should cover several things. A PNG with known pixel colours should round-trip through the write and read helpers with red and blue unchanged and alpha preserved. A frame with delayDen 0 should yield numerator × 10 ms. An extraction failure should propagate as an exception.